On the edit-name screen, tapping save with the name field cleared shows the "姓名不能为空" message, but the screen closes anyway. The user loses their input and has to reopen the screen to try again. After an error message the screen should stay open with the input, and only a valid changed name should close it.

In EditNamectivity's save handler, finish() and CommonUtils.overrideSlideLeft(mContext) sit after the whole validation block. So every path closes the activity. That includes the blank-name toast and any other error message. Only the valid path builds the result Intent with the "name" extra and calls setResult(RESULT_OK). I'll move finish() and the slide transition inside that valid branch, right after setResult. Error paths then return with the screen still up. I don't want to add early returns to each error branch, because they could drift out of sync. Putting the close next to the only success case keeps the rule in one place. The caller already treats a missing RESULT_OK as no change, so it probably needs nothing new.

For the test, I log in and start EditNamectivity with "张三" as the initial name. Then I clear ed_name and click rightBtn. I assert that the latest toast is "姓名不能为空" and that isFinishing() is false. A new assertFalse import is needed for that.